The wifi toggle and the flashlight toggles still call the old logging and analytics entry points (a tagged log helper and Analytics.recordEvent). The rest of the app now uses LogUtil.log and Analytics.logEvent. Bring these toggles in line so every event and debug log goes through one API.

In WifiToggle.toggle, the current code logs the wifi state before and after with LogUtil.logWithTag("wifidebug", …). It records "LongNoticeWifiClose" or "LongNoticeWifiOpen" through Analytics.recordEvent. The new splash and main screens already use LogUtil.log with a tag and Analytics.logEvent, so these calls are the odd ones out. CameraTorch and LegacyCameraTorch call recordEvent for their light events in the same way. I'm renaming the calls in place with the same tag, messages and event names. The call sites stay as they are and I add no wrapper. This keeps dashboards keyed on those event names working.

The toggle logic itself doesn't change. It still decides from the cached isEnabled() flag rather than from the state it just logged, and the early return when wifiManager is null stays. LogUtil.log has to accept a tag, a message and the state value, so I need to check its overloads. I also need to search for any remaining recordEvent or logWithTag callers. A test should confirm that each branch sends the same event name to logEvent as before.